The feature tutorial cell in the edit screen's new-feature list stops building, because its binding no longer exposes the image view under the name the task still uses. The preview image should again be made visible and loaded with that feature's tutorial.

In case 1 of RunnableTask's run, the code casts the first argument to EditNewFeatureAdapter.FeatureViewHolder and the second to EditNewFeatureRes. It then reaches holder.binding.ivFeature three times: to make it VISIBLE, as the Glide `with` target, and as the `into` target. The holder's binding now names that RoundedImageView `image`, so every one of those references breaks. Other callers in the project are being moved to new binding field names in the same way, for example in MultiClickListener and EditTask, so this is probably the same rename reaching this case.

The fix only points the three references at binding.image. I keep the casts, the visibility call and the Glide chain with getTutorialPath(res) exactly as they are. I don't add a fallback or look the view up by id, since the binding is the single source for the view. The other cases of this switch are probably worth a check against the renamed bindings too. A test should show that a FeatureViewHolder's image becomes visible and gets the tutorial path for its resource.